In the property disown screen, the submit path runs through methods named getOTP and ShowOtp, but no OTP is involved. That flow only fetches a CSRF token and cookie and then submits the disown request. The names mislead anyone reading or changing this flow, so they should say what actually happens.

Today the submit button's click listener calls getOTP with the activity, "PDIS" and 100. getOTP just forwards to the public ShowOtp, which ignores its arguments and calls GetToken. The comments already say the click ends in GetToken, which fetches a token and cookie and then submits the disown. The names suggest an OTP step that the flow does not have, and they contradict those comments. I'll rename the private wrapper to submitDisown and the public method to fetchTokenAndSubmitDisown. The parameters and the call into GetToken stay exactly as they are, so behaviour doesn't change.

I'm not removing the unused parameters or folding the two methods into one. That would touch more than a rename needs. ShowOtp is public, so I still need to search the project for outside callers, or for layouts and reflection that refer to it by name, before the rename is safe. No new tests are needed, because behaviour is unchanged. It's enough to check that a click still reaches GetToken.